The home-screen weather widget keeps losing what it shows. Tapping refresh, installing the main app, or any other small change to one part of the widget blanks the city, temperature and forecast, and can drop the tap actions. The stored custom background and the settings and whole-widget taps also don't survive a weather refresh. Each of these small changes should touch only its own part, and the weather, background and taps should stay in place afterwards. The widget is otherwise left looking empty or unresponsive until the next full weather update.

Right now every helper in the provider builds a fresh RemoteViews from R.layout.weather_widget, sets one or two things on it, and sends it with updateAppWidget on the provider's ComponentName. The helpers that do this include applyBackground, showRefreshing and its five-second restore task, showSettingsButton, bindMainAppClick and a couple of others. On a device, updateAppWidget replaces everything the widget shows with those views. A RemoteViews holding only the progress visibility therefore wipes the city text, the temperature bitmap, the forecast and every click PendingIntent set by earlier updates.

The weather update has its own ordering problem. It calls applyBackground and bindClickActions partway through building the views. Both push their own updates: the background, the setting icon and the whole-widget tap. Then, at the end, it sends the complete weather views with updateAppWidget, and that replaces what was just pushed. Skin and refresh survive only because bindClickActions sets them on the passed views. The background and the setting and main-app taps are lost after every weather refresh.

The fix I want is to send the small updates as partial updates, which merge into what each widget already shows. I'll add a private partiallyUpdate(context, views) that gets the AppWidgetManager, looks up getAppWidgetIds for the provider's ComponentName, and calls partiallyUpdateAppWidget with them. Every helper that currently does a full update of a few views switches to it. I did consider the other option: rebuilding or caching the complete view state and resending it every time. That would mean threading the last weather model and background through every path, including the timer task. Partial updates fit what these helpers already do, which is to set only the views they care about.

The weather update stays a full updateAppWidget, because it is the one place that builds the complete picture. It has to go first. After it, applyBackground runs, and then the click actions are bound on a separate fresh RemoteViews and sent as a partial update. Skin and refresh move onto that separate set too, so the full update no longer carries them. The comments on applyBackground and bindClickActions need to say partial updates. One edge case: a partial update probably does nothing for a widget that has never had a full update. That seems acceptable, because the weather update supplies the base. If no widgets are placed, getAppWidgetIds returns an empty array and nothing is sent.

In showRefreshing I'll also create the Timer before the task so the task can cancel it after the restore. Otherwise each refresh tap leaves a Timer thread behind once its one job has run. The restore still sets iv_refresh visible and progress gone, now as a partial update. The five-second delay still keeps the first update well ahead of the restore.

The test harness needs a partiallyUpdateAppWidget implementation in the shadow that reapplies the views onto each existing widget view. The test should turn on setAlwaysRecreateViewsDuringUpdate so a full update really replaces everything, as on a device. It should then send a weather update, tap refresh, and simulate the main app being installed. After that it should check that the city text is still there, progress is showing, and the settings icon is set. Clicking the setting, whole-widget and skin views should then start CLICK_SETTING, CLICK_WIDGET and CLICK_SKIN in that order.